The edit that replaces one spot in a place's map (match by id, apply a transform, keep the others in order) is not available from the main switch-lambda class. The spot editor and the chest's trap toggle each carry their own inline copy. They should share one implementation.

Today `SwitchLambda.invoke` in this file has no branch for kind 2. The body that rebuilds a `Group`'s `checks` lives in the other `SwitchLambda`. Meanwhile `StoryPanels` writes the same loop inline for the spot editor's update callback. It does the same again inside the trap toggle's `applyEdit` closure. I want the trap toggle and the spot update to build a `SwitchLambda(check, transform, 2)` and pass it to the place's map, so this class has to handle that kind.

I'm moving the case 2 body here unchanged. It casts `first` to the target `SkSpot` and `second` to the transform. It walks `group.checks` into a pre-sized `ArrayList`, replaces only items whose `id` equals the target's, and returns `Group.copy` with mask 59, so only `checks` is set. I'm removing it from the other `SwitchLambda` so there is one copy. A test should pin down three things. The matching spot is transformed. Non-matching spots keep their position. A group with no matching id comes back with the same checks.